When the group-search screen gathers every group member from the dynamic-group response, it has to force-cast each member-list entry to a separate type. Member-list entries should come back already typed, so the screen can collect them without a cast or an extra import. That keeps the bean model consistent and removes a fragile cast.

In SeacherGroupsActivity, when GetGroupDynamic.getMsg().getStatus() is 0, the code loops over GetGroupDynamic.getData().getMemberList(). It casts each element to MemberList before calling getList() and adding the result into memberlistsum. The cast is needed because getMemberList() probably returns a raw or loosely typed list. So the compiler cannot confirm the element type, and a mismatch would only surface as a ClassCastException at runtime. I would rather fix the typing at the source, in the GetGroupDynamic data bean, so getMemberList() returns properly parameterized elements. Sprinkling casts wherever the list is read is the weaker option.

Once the bean is typed, the loop calls getList() directly, and the MemberList import in this activity becomes unused, so I drop it. The bean classes change in other files, and any other callers that cast the same list probably need the same cleanup, which still needs a look. A test should parse a sample response with several member groups and check that memberlistsum holds every nested entry in order.